The gift finish screen calls the loading-state helper through a name that no longer matches how the rest of the app's callers refer to it. It should use one of the app's own caller-facing names, so that it reads like the other screens. The loading behaviour before each gift code lookup and send must stay exactly as it is.

Today GiftFinishFragment calls AppUtils.setLoadingState(scope, viewModel) just before each launch on viewModel.viewModelScope. It does this in two places: one launches loadGiftCode, and the SendMessage branch launches loadGiftData. Other callers in the app are moving to their own names. All of these are one-line wrappers that forward to scope.setLoadingState(viewModel), so any of them behaves the same. The comment here says the call "runs before every launch on this scope", and beforeLaunch says that most plainly. So I'll switch both call sites to AppUtils.beforeLaunch.

Order matters. The call has to stay ahead of scope.launch with NetworkExceptionHandler(viewModel, false), so the loading state is in place before the coroutine starts. I'm changing nothing else. I should still check that no stale import of setLoadingState is left in this file, as other files had one. A test should confirm that the loading state is set before loadGiftCode and before loadGiftData run, just as it was before.